Reminder posting and clearing go through a helper class named lv, with members b and a, and nobody can tell from those names what they do. Readers of ReminderAlarms.cancel and ReminderReceiver should be able to see plainly that the notification manager is what cancels and posts reminder notifications.

Today ReminderAlarms.cancel cancels the exact alarm, removes the record from ReminderStore, and then calls new lv(context).b.cancel(id, 1) inside a try that swallows SecurityException. The receiver posts through lv.a(id, built). The surrounding comments have to explain lv by what it is used for, because the name says nothing. I want one small holder whose single field is the NotificationManager taken from the context's notification service. Then cancel reads as notificationManager.cancel(id, 1), and the receiver calls notify with the same id as the tag. I prefer reaching the framework manager directly over keeping a wrapper method like a. It makes the tag and id pairing visible at both call sites.

The receiver posts under NOTIFICATION_ID while cancel passes a literal 1. These need to be the same value, and I still have to check that they are. The swallowed SecurityException and the order, alarm first, then store, then notification, stay exactly as they are. The import in both files changes, and the comments no longer mention lv. Any other lv users still need a look. A test should post a reminder with a given id and show that cancel clears that same tagged notification.